The bot looks for the green "confirm" button at a fixed offset from the game window's top-left corner. When the pop-up isn't there, for example with a different layout, the bot never clicks confirm and stalls for seconds on every try. I want a user-chosen confirm position honoured when one is set, with the fixed offset kept as the fallback. Separately, the bot shouldn't send the re-window right-click when the cursor is outside the game screen, because that click lands on the previous cell in the game.

Right now delAction polls the pixel at x1+255, y1+380 up to ten times, each poll cDelay*10 apart. When the colour equals (148,188,65) it moves there and right-clicks. The point is hardwired, so if the dialog shows up somewhere else the colour never matches and the loop runs out without clicking. The class already appears to hold a user-set point, isSetOkPoint with okX/okY, presumably filled by setOkPoint. So I work out acceptX and acceptY once before the loop: the set point when isSetOkPoint is true, otherwise the old offset. The colour check and the mouseMove both use that one pair, which keeps them from drifting apart. I'm not touching the colour or the retry count. I'll update the Javadoc to mention the new source of the point.

mouseReWindow currently always moves to Global.mainWindowX/Y and right-clicks. If the cursor is outside the game area, that click lands on the previously selected cell. I'll return early when isInside is false. I still need to confirm where isInside gets updated, so the guard reflects the current state. A test should check three things: the click happens at okX/okY when set, it happens at the offset when not set, and mouseReWindow makes no click while isInside is false.